The search callbacks in the publish-goods screens are awkward to share. The clear and history callbacks are nested inside one search view widget, SearchViewType_2, and the search method is named doSearch while the clear one is onClearClick. Because of this, other search views and screens cannot reuse the same callbacks, and every screen wires them up a little differently. We want one shared set of search and clear callbacks with consistent names. The visible behaviour should stay the same: tapping a history item still fills the box and runs the search, and clearing the box still resets the list.

Today PublishGoodsActivity implements SearchListener and two interfaces nested in SearchViewType_2, ClearListener and HistoryListener. It registers itself with setClearListener and setHistoryListener. Its search entry point is doSearch. That method hides the history, takes focus away and runs the query. The history list's item click sets the text, moves the cursor to the end and calls doSearch directly. Clearing calls onClearClick, which calls resetData. The callbacks are tied to one widget class and use mixed naming. That is the root of the problem.

I'll rename the SearchListener callback to onSearch and move the clear callback to its own interface in the SearchView package, with an onClear method. The activity then implements just those two. I'm dropping the history listener registration because the activity already hides the history inside its own search method. Whatever history-listener methods the activity still has should probably become plain helpers or go away; that needs a look. I could have kept the nested interfaces and added a shared parent, but that keeps the coupling to SearchViewType_2 and leaves the inconsistent names in place.

The rename ripples outward. ChoosePublishGoodsActivity follows the same pattern and needs the same edits. ChooseGoodsActivity also implements the search callback and must become onSearch. SearchViewType_2's setClearListener has to accept the new interface and call onClear. Whatever fired the history callbacks in the widget probably needs trimming too. A test should pin down three things. Tapping a history item runs the search with the trimmed text and leaves the cursor at the end. Searching hides the history. Clearing the field still ends in resetData.